Entity metadata is typed inconsistently across the database layer. Person and enrollment rows declare it as an opaque wrapper type, and there are two converter entry points that do the same thing. Metadata should be exposed everywhere as a plain kotlinx JSON object, so row mappers, loaders and entity constructors share one type that callers can read directly.

Right now `Converters.toMetadata` parses the stored JSON text with `Json.Default.parseToJsonElement`, takes the object, and wraps it in `wf.AuthData`. `toAuthData` just forwards to it. `fromMetadata`, meanwhile, accepts `wf.a0_2`. In `ConnectionAction`, both person-reading branches store the result in a `wf.a0_2` local before passing it on as the person's metadata. The wrapper adds nothing over the `JsonObject` it holds, and it is the reason the types of the read path, the write path and the entity fields don't line up cleanly.

I'll make `toMetadata` return the `JsonObject` directly, take a `JsonObject` in `fromMetadata`, and drop `toAuthData` rather than keep it as an alias. That also means switching `BulkQuery` over to `toMetadata`. Here I only retype the two `pMetadata` locals and add the import, since the `PersonEntity` and `EnrollmentEntity` constructors and fields move to `JsonObject` as well. A NULL column still yields null, and that null still goes into the entity unchecked. Other users of `wf.a0_2` or `AuthData` probably still need a look. A test should round-trip a metadata string through `toMetadata` and `fromMetadata` and check that a NULL column maps to null.